The promocode generator's helpers use throwaway or cryptic local names, such as a temporary that is returned straight away and names like ccc and ic in the base-26 encode/decode loops. This makes the letter-to-number mapping harder to read and review. The code should read clearly, and its behaviour and generated codes must stay exactly the same.

In createVerifyChar I assign the verify character to vChar and return it on the next line. The temporary adds nothing, so I return the cast expression directly. The encode loop takes cId modulo CODING_MOD and offsets it from 'a' to get a letter, lowest digit first. The decode loop does the reverse, subtracting 'a' and multiplying by a growing factor. Both use ic for the numeric value and ccc for the character, and these names hide what each one is. I rename them to digit and letter, keeping the same types (int and char in encode, char and long in decode), so the arithmetic and the widening stay the same.

I keep the loop structure and the local int a = 'a' so the change stays purely about naming. Nothing outside these methods should depend on local names. A round trip from id to code to id, and the verify character for a sample id, should stay unchanged, and that is what a test should pin down.